The dialog setup code in SupportDialog and the other dialog builders across the app uses bare numbers: requestWindowFeature(1) and new ColorDrawable(0). A reader has to know that 1 means "no title bar" and 0 means a fully transparent color. Some files explain this in comments and others don't. I want these calls to state their intent directly, so the dialogs read clearly and behave exactly as they do now.

In SupportDialog, both branches build a Dialog the same way. The native branch uses the default theme and the default branch uses R.style.DialogTheme. Each branch calls requestWindowFeature(1) before setContentView, then sets the window background to a ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the framework constants express the same thing without the magic numbers. Window is already imported here. I only need to add the android.graphics.Color import. Behavior does not change, because the constants have the same values, and the order of calls stays the same, with requestWindowFeature still before setContentView.

The same pattern is repeated in ClickHandler, FreeCoinDialogFragment, GameFragmentClickListener, ShopDialogs, MenuClickListener and probably more dialog builders. I'll change them all together so the codebase stays consistent, and add the Color import in each file. I could factor the repeated setup into a shared helper, but that is a larger refactor than this readability fix calls for, and the layouts differ at each site and the themes at some. Some comments now refer to "feature 1" or "colour 0". Those probably deserve a light update later. No new logic is involved, so a compile check plus a quick look that each dialog still opens without a title and with a transparent frame is enough.